The saved-points screen's fragment is called SavedFragment. Its Hilt base class, its injector and its lifecycle job already use the SavedPointsFragment name, and the dishes page has its own named fragment. The points page should carry a matching name, so the pair reads clearly and the generated injection code casts to the right type.

The fragment shown at position 0 of SavedTabsAdapter extends Hilt_SavedPointsFragment. It is injected through SavedPointsFragmentInjector. Yet the class itself is SavedFragment, so the Hilt base casts `this` to a differently named class. I am renaming the class to SavedPointsFragment instead of renaming the Hilt pieces back, because everything around it already speaks of "saved points". A plain rename keeps behaviour identical. That includes the binding property reference, the ParentFragmentProvider owner lookup, and the navigation through R.id.savedFragment, whose ID stays as it is.

Every reference has to move in one step or the build breaks. That covers the Hilt base casts, the adapter's createFragment, SavedPointsViewCreatedJob, the pointsPage cast in SavedScreenTest, and this refresh listener. In the listener, case 4 casts `target` to reach getViewModel before launching GetPointsCoroutine. Probably other listeners or layouts mention the old name too, and they still need a search. The existing SavedScreenTest cast of page 0 should keep pinning that the points page is this class.